The fixed thread-pool factory in SchedulerFactory still wraps its executor with a project-specific asDispatcher helper. Other dispatcher creation code is moving to the standard kotlinx.coroutines way of turning an executor into a dispatcher, so this factory should follow, and the thread naming, daemon status and thread-count check must stay as they are.

Right now the factory checks that nThreads is at least one and builds a scheduled thread pool whose ThreadFactory names threads. A single thread gets the bare name, and with more than one the threads are called "$name-N" from an AtomicInteger counter. Every thread is a daemon. The pool is then passed to asDispatcher. I want to call the library's Executor.asCoroutineDispatcher() extension on the pool instead, which means importing kotlinx.coroutines.asCoroutineDispatcher. I am keeping the scheduled pool and not switching to a plain fixed pool, because the library dispatcher can probably use a ScheduledExecutorService for delays. I am not touching the require message, the naming or the daemon flag.

The local asDispatcher helper probably has other callers, or its removal is handled elsewhere, so I still need to check that. A test should pin down thread names for one and for several threads, daemon status, and IllegalArgumentException when nThreads is zero or less.